The day screen's fragment is hard to read because its local names say the wrong thing. The variable holding the SharedPreferences key is called "date" even though it is the date plus a suffix. The random card index and the orientation roll are both called "word". Two different TextViews share the name "textC", the formatted date string is called "dateFormat", and the callback parameters are "arg0" and "arg2". I want names that say what each value is, with no change at all in behaviour, so that the next person working on the daily draw is not misled.

Right now getCardIndex builds a preferences key from Analytics.getCurrentDate() plus "_Tarot". It stores a random value from 0 to 21 under that key if none exists yet, and reads it back. getReversed does the same with "_isNiWei" and a value from 0 to 99, and returns true when that value is odd. In both methods the key is held in a local called "date", and the random number is held in "word". When you read them, that suggests a Date object and something from the word list, and neither is true. The word list really does appear a few methods later in showWords, which makes the mix-up worse.

The view code has the same problem on a smaller scale. showLunar and showWords each name their TextView "textC", so searching for one finds both. In the date method, "dateFormat" holds the formatted output string, not a format. The onClick parameter "arg0" and the onCreateView Bundle "arg2" give no hint of their role, while the usual Android names, "v" and "savedInstanceState", would tell a reader at once what they are.

My plan is a pure rename. The key local becomes "key" in both methods. The drawn value becomes "cardIndex" in getCardIndex and "roll" in getReversed, because the parity check there treats it as a roll and not as an index. The TextViews become "lunarText" and "wordText", which sit well next to the existing "textWriter". The formatted string becomes "formattedDate", and the callback parameters take their conventional names. I thought about pulling the two near-identical preference methods into one helper, since the code plainly invites it. I am holding back because that would change structure and not just names, and this pass should stay trivially reviewable. The same kind of cleanup is going through the data-loading, asset-reading and analytics helpers, where opaque names like "file", "plistfile" and "key" get clearer ones and dead locals are dropped. This fragment only needs to match that.

The main thing to watch is that nothing persisted or observable moves. The suffix strings "_Tarot" and "_isNiWei" have to stay exactly as they are, because existing installs already have values stored under those keys. Renaming a Java local is harmless, but touching the string literal would lose today's stored draw for every user. The bounds passed to nextInt, the default values passed to getInt, and the odd-check expression all stay character for character the same. I am also not touching the pair of apply() and commit() calls, or the comments about list sizes. Any change to behaviour there belongs in its own change, where it can be reviewed on its merits.

Nothing outside this class should need updating. All the renamed identifiers are locals or parameters, and the overridden signatures keep their types, so callers and the framework are unaffected. I will still search the class for any remaining use of the old names, so that a missed reference shows up as a compile error rather than shadowing something.

As for tests, a rename cannot be seen from outside, so the useful check is a regression guard on the daily draw. Calling getCardIndex and getReversed twice on the same day should return the same values. The stored entries should sit under the current date string with the "_Tarot" and "_isNiWei" suffixes, so that a preferences file written before the rename is still read back unchanged.